When many Robolectric tests run in one JVM, the app's per-process singletons outlive each test's application. AppInfo and the push message manager keep pointing at the first test's Application, LeakCanary refuses to reinstall, and login state carries over from one test to the next. Tests then fail or pass depending on the order they run in. Every test should start from a fresh, logged-out app. Slow backend replies also trip the wait timeout.

TestApp.onCreate seeds an Android ID and the api_host preference, then calls super.onCreate. On a device that runs once per process. Under Robolectric a new Application is built for every test, but the class loader and its static singletons stay the same. LeakCanary's installedRefWatcher is probably already set from an earlier test, so LeakCanary likely won't install again, and I clear that static field before super.onCreate. After super.onCreate I point the `application` field of AppInfo.getInstance() and PushMessageManager.INSTANCE at this application using reflection. Each field lookup is declared on the singleton's own class, so if a field gets renamed, the tests fail loudly with a wrapped RuntimeException and don't silently go stale. Last, I call LoginManager.getInstance().logout() so no test inherits a session.

Some new test helpers, like SettingTest.currentApp and Play.open, already repoint AppInfo themselves. I keep them, because doing it once in TestApp covers every test, including ones that never call those helpers. I also raise await's deadline from 10 to 30 seconds and update both the javadoc and the failure message to match. Play.until keeps its own 10 s limit. A useful check is to run two login-dependent tests in both orders: the second should see a logged-out state and a valid AppInfo context either way.